When a user confirms adding a sensor on the discovery screen, the periodic list refresh may have emptied and refilled the list while the dialog was open. The confirmation then acts on whatever now sits at the tapped row, or that row may no longer exist. The sensor the user chose must be the one added, and nothing should be sent if it is gone.

Right now the positive button's onClick only checks whether mSensorIdList is empty. After that it goes on with the add using the `position` captured from the original tap. If the refresh refills the list with fewer entries or in a different order, that index points at a different sensor or past the end. So a non-empty list is not enough. What I need to keep is the identity of the chosen sensor, not its index.

I'll read the sensor id when the dialog is built and store it in a final `chosenId`. In onClick I search the current list for that id and use the index I find for the rest of the add. If the id isn't found, I return without sending, just as the empty-list case does now. I could capture the list entry object itself, but the refresh probably rebuilds the entries, so matching by id holds up better. Closing the dialog on every refresh would interrupt the user for no reason.

The test should pick the second of two sensors, let the clear run, and then have only that sensor reappear at index 0. Confirming must send the frame for D4E5F6 and record its type.